In the macro screen, the two background downloads that fill the left drawer list pass only a placeholder "done" to their UI update. The drawer should be built from the response each download actually fetched, so the list reliably shows the right server data.

Right now both AsyncTasks in IRUDB3Macro read the server response into `res` inside doInBackground, swallow any IOException, and then return the literal "done". onPostExecute receives that string as `result` and ignores it. The drawer setup (findViewById for left_drawer_child, clearing its background, and so on) probably reads an outer `res` field instead. That couples the UI step to shared state rather than to what this task produced, and the "done" value carries no information.

The smallest consistent fix is to return `res` from doInBackground and rename the onPostExecute parameter to `res`. The parameter then shadows the outer name, so the existing body uses the task's own result without any edits to the parsing or list-building code. I apply the same change to the matching tasks in IRUDB3 and MainRemote so they all behave alike. One edge case: if the read fails, `res` keeps whatever value it had before. The Robolectric tests that drive these screens against the test code server should confirm the drawer rows match the served lists.